UnderlineTabGroup misbehaves when it is not fully set up or when some tab slots are empty. Toggling a tab can force a text size even when none is configured. Querying tags before any tabs exist, or with null entries in the tab array, throws a NullPointerException. The index lookup returns a misleading value when nothing matches. These queries should return empty or null results, leave text size alone when none is set, and report "not found" unambiguously.

When a tab is toggled, the code always calls tv.setTextSize with normalTextSize or checkedTextSize. Those fields are probably left at zero or below when the caller never configures a size, so toggling can shrink the text to nothing. I only want to apply the size when it is positive, and otherwise keep whatever size the TextView already has. The query methods iterate over tabs without checking whether the array exists. getTagsOfType, getSelectedTag and the multi-select tag list all fail if tabs is null. getSelectedTag and the list method also call tv.getTag() before the tv != null check, so that check comes too late to prevent a crash. I am moving the tag read behind the null check rather than only adding an early return, because a non-null array can still contain null slots, which getTagsOfType already skips.

Each method returns its natural "nothing" when tabs is null: an empty list for the list methods, null for getSelectedTag. The list method has already built its empty list, so it returns that one. The index lookup ends by returning i. If no tab matches, i is probably left at the loop's end value, which a caller could mistake for a real position. Returning -1 follows the usual convention. Tests should cover a null tabs array, null entries within tabs, a toggle with unset sizes leaving the text size unchanged, and the index lookup returning -1 when nothing matches. Callers of the index method still need a look in case any of them rely on the old return value.